The search coroutine that filters the documents screen's files is hard to read and maintain. Its superclass, its function interface, the continuation and scope types, the unit value and the substring check all go by short, unclear names such as i6.g_2, p6.c_2, g6.d_2, G7.w_2, c6.n_2 and E7.n_2.Q. Nobody can tell what they are without tracing them. The class should refer to the standard Kotlin coroutine and text types by their readable names. It should still behave exactly as it does now: a case-insensitive substring filter whose hits go into the shared results list.

Right now FileSearchTask extends i6.g_2, implements p6.c_2, and takes a g6.d_2 continuation. Its invoke casts its arguments to G7.w_2 and g6.d_2, calls create, then runs invokeSuspend with c6.n_2.a and returns that value. The body lowercases both the file name and the query with a locale and checks for a hit with E7.n_2.Q(lowerCase, lowerCase2, false). By their shape these are the suspend lambda base class, a two-argument function, Continuation, CoroutineScope, Unit and a string contains check. The names are simply unclear, so I want to spell out the real ones: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.contains.

I am only renaming, so nothing about behavior should move. The super(2, continuation) arity stays the same. create still passes the same results list to the new instance, so every copy fills one list. invoke still runs the body in place and returns unit. The contains call keeps ignoreCase false, because both sides are already lowercased with the same locale. I will leave q6.j_2.d alone for now. It is a separate cleanup, and renaming it here would make the change wider without making it clearer.

The same pattern appears in the sibling coroutine classes: FileListLoader, BookmarkObserveCoroutine, RefreshDocumentsList and MoveFileAction. They need the same treatment so that the base types match across the package. Some of them still pass c6.n_2.a into invokeSuspend, which I should look at again. A test should pin down three things. A mixed-case query still matches file names regardless of case. The hits land in the caller's shared results list. invoke returns Unit.